The payment flow cannot start a Payme payment or an Alipay HK wap payment from an activity. Users who pick either method need the app to ask the backend for the payment details. The request must carry the same wallet, location and coupon context that the other payment methods already send.

PaymentManager already wraps each payment backend call, for example getZaloPayStatus. Each wrapper casts the calling Activity to that call's interactor, attaches LocoUtils.getRequestHeader(), and hands off to mPresenter. No such entry point exists for Payme or Alipay HK. I'm adding getPaymeSchema and getAlipayHkWap in the same style. The activity passes the order fields, a userWallet flag and lat/lon. The manager fills in its own scanCoupon, couponCode and couponId state, so callers don't have to thread coupon data through. The presenter turns the booleans into the 1/0 ints the service expects and treats status == 1 as success.

The cast fails at runtime if the activity doesn't implement GetPaymeSchemaInteractor or GetAlipayHkWapInteractor, so those interfaces and their callbacks must exist in PaymentContract. couponId is an Integer and may be null. Retrofit probably drops a null query parameter, but that still needs a check. A test should pin down the query values: the coupon and wallet flags as 1/0, and amount sent as total_fee for Alipay HK.